The EventBus event that the visit-report screens post to CustomerListFragmentV2 is called RequestParams, yet it carries no request parameters. It is really a targeted notification: a receiver class name, an optional section key, and a JSON payload. The name misleads readers and should say what the event is.

Right now each visit screen posts a RequestParams to EventBus after it submits. These are the product report, product displays, order association, take photo and activity report screens, plus subscribers such as VisitSubmitSubscriber. The event is built from CustomerListFragmentV2's class name, a section key such as "competition_report" or "shop_photograph", and serialized JSON. There are also one-argument and no-argument forms. The object is really a named event aimed at a listener, so I'm renaming the class to NamedEvent. Keeping the old name with an alias would leave the confusion in place.

This is a pure rename. The constructor arguments, the section keys and the payloads all stay the same, and so does the call to pop afterwards. Every import and construction site needs the new name, and so do the comments that mention the type. The @Subscribe handlers that take this type as a parameter probably need updating as well. EventBus dispatches by class, so a handler left on the old type would silently stop receiving. A test should check that CustomerListFragmentV2 still receives each section's event after the rename.